The challenge and power league event games misbehave in a few places. Discarding in a challenge when nothing is left to reveal should not cost gems. After a lost challenge, the title should read "You lost this one but you can still continue!" until the fourth loss, and then "You lost this one but buy more intents by video". Relaunching the app during the entry countdown or mid-challenge should leave the player on home without counting a loss. In power league, the countdown should keep dropping one per second after the gadget is used twice. Players lose gems and intents otherwise, and the clock becomes unfair.

The event game code runs on timed callbacks and per-game state. Each of these complaints looks like state that is not guarded or not cleaned up. My test harness can launch a profile, tap views by id, advance the clock and relaunch the activity, so I can describe every complaint as a test against visible text, the visible containers and the values in `mainData`.

For the discard, I set the gems to 10 with `setGemsProfile(10, "aument")`, start the challenge and tap `fg_cl_btn_discard` three times. Gems must still be 10. The third tap is the case with nothing left to reveal, and the handler probably charges before it checks whether there is anything left. For the title, one wrong answer must show the "still continue" text in `fb_txt_chall_title`. After three more rounds through `btnExitBattle`, `btnPlayBattle`, the six-second entry wait and another wrong answer, the title must show the video text. That pins the video text to the fourth loss, not the fifth, but the title after the second and third loss is not checked. The title is probably fixed today, or it keys off the wrong counter.

The relaunch case covers two moments. One is a second into the entry countdown. The other is two seconds into a challenge game, after which I advance twenty seconds so that any leftover timeout would fire. Afterward only `FragmentHome` may be visible and `getLossChallenge()` must be 0. My guess is that pending handlers survive the relaunch and either open the game fragment or record a timeout loss. Cancelling them when the activity goes away fixes the cause. Hiding the fragment afterward would only hide the symptom.

For power league, I unlock the four selected items on the current brawler so the gadget is available. I tap `fg_pl_img_bg_gd` twice, a second apart, and let the game run. Then I read `txt_click_time_left`, advance three seconds, and expect exactly three less. A doubled tick would probably come from each gadget pause starting a new timer without stopping the old one. Comparing against the earlier reading, rather than a fixed number, keeps the test independent of the initial time. These tests only describe behaviour, so the fixes themselves still need a look in the game fragments.